On the to-do detail screen, picking a unit under one handling type and then switching to another type clears the shown unit name but keeps the earlier pick. The submission can then go out with a unit the user no longer sees. Separately, a problem with no description can crash the screen.

In the click listener for each handling-type checkbox in flowLayout, the code empties organizationName's text and then runs the radio-group logic. The ids behind that text are left alone: handleOrgId, handleHelperId and handlerRiverId. So after a type change the label is blank but the old ids remain, and submit probably sends them. The fix is to reset those three ids next to the text reset, on every tap. I keep it in the listener rather than in the submit path so that whatever is shown and whatever is stored stay in step. I also update the comment above the logic. A test should tick one type, pick a unit, switch to another type, and submit. It should then expect the "请选择责任单位或人员" toast, and after re-picking, a normal submit.

The no-data check calls problemInfo.getDescription().equals("") directly, which throws when the description is null. A null description with no photos should count as empty and show noDataTv. So I test for null first and keep the empty-string comparison.